The Robolectric tests lean on each other for shared helpers. AddCarDialogTest opens a product page through DetailActivityTest's private-looking opener. Several test classes each define their own copy of the cast-and-read-text helper. Common steps like opening a product detail or reading a view's text should live in one shared test support place, so that test classes stay independent and no longer duplicate this code.

Today AddCarDialogTest.choose opens the product through DetailActivityTest.open, which reaches into another test class just to build a DetailActivity from a ProductModel extra. The stock-limit test also casts dialog.findViewById(R.id.tv_number) to TextView and reads its text inline. MainActivityTest and ConfirmOrderActivityTest each keep their own text(...) helper. MainActivityTest also has next(...) and serverCart(). So the same boilerplate sits in several places, and the tests are coupled to one another. I want TestSupport to own these helpers: opening the detail screen, reading text from an Activity, View or Dialog root, and following the next started activity. Every test then calls the one copy.

In this file that means calling TestSupport.detail and TestSupport.text(dialog, R.id.tv_number), and dropping the now-unused TextView import. TestSupport.text probably needs overloads, or a common path through the root view, so that it accepts an Activity, a View and a Dialog. DetailActivityTest.open goes away, so every caller has to move over. Behaviour must not change: the dialog still opens from btn_save, the ＋ taps still cap at stock, and the same toast and quantity are still asserted.